On the merchant settlement page, measuring the bottom bar does not work. The measurement callback treats the host's layout result as if it were the page's own node-info type, which it is not, so the bottom bar's margin never follows the real measured height. The page should take the measured rectangle and use it to size the bottom margin correctly. While reworking this, the page should also have the signed-in user's stored details available. The page's markup should be easier to maintain alongside its setup logic.

In onReady the page calls getAuditStatus and then runs a selector query on ".bottom-container". The boundingClientRect callback casts its result straight to NodeInfoType and stores it in nodeInfo. The marginBottom computed reads nodeInfo, and its comment says the height counts as 0 (giving "0px") until the measurement arrives. The problem is the cast. What the host delivers is probably the framework's NodeInfo, not our NodeInfoType, so the cast fails at runtime instead of producing a usable value, and the margin never reflects the measured bar. The withdrawal page has the same pattern and is getting the same treatment.

I'll import io.dcloud.uniapp.framework.extapi.NodeInfo, cast the callback result to it, and build a fresh NodeInfoType from its left, top, right, bottom, width and height. I could make NodeInfoType wider so the cast succeeds, but we don't own the host type. Copying the six fields keeps our reactive shape independent of it, and marginBottom keeps reading the same ref. The measurement still has to run in onReady because the bar must be rendered before it can be measured.

I also want the signed-in user available in setup. I'll read "USERINFO" with getStorageSync into a userInfo variable. The comment will say getUserInfo keeps it current, and that still needs a look to confirm it is true. The direct cast to UTSJSONObject assumes the key exists. What getStorageSync returns for a missing key, and whether the cast then throws, is worth checking rather than assuming. The inline createElementVNode tree for the nav bar, the scan button and the bottom container moves out. Setup will return MerchantSettlementRender, called with marginBottom, state, handleGoBack, handleClickBottom, currentUserInfo and handleScan. That function has to exist with the matching parameter order, and I need to confirm it still applies the statusBarHeight padding and the marginBottom style.

A test should mock the query so it returns a NodeInfo with a known height. It should assert that nodeInfo holds those six values and that marginBottom turns into that height in px. It should also check that the value is "0px" before onReady fires. A render check should confirm the three click handlers are still wired.